The theme picker in the multiple-image slideshow screen has not kept up with the reorganised shared code. It still refers to the old theme enum, the old string helper package, the old application fields and methods, and the old screen hook for re-rendering, so it no longer builds alongside the rest of the app. It should work exactly as before against the current application state and theme list: it shows the same thumbnails in declaration order and handles taps the same way, including the delayed re-render after a theme switch.

Today the adapter fills its list from the values of the theme enum `ThemeType` in declaration order and binds each thumbnail with Glide from `getThumbnailRes()`. It highlights `selectedPosition`, which starts at 0 whatever the application's selected theme is. A tap logs the choice, and if the tapped theme differs from `application.selectedTheme` it starts a `FileTaskThread` with the previous theme's `toString()` to delete that theme's directory. It then clears `themeImages`, stores the new theme on the application and saves its name with `saveThemeName`. Finally it shows `MultipleActivity.loadingView` and, one second later on a main-thread `Handler`, calls `applyTheme()` on the activity.

The shared pieces this code leans on have moved or been renamed. The theme enum is now `SlideTheme` in `app.slideshow.theme`, with `getThumbnailRes()`, a music resource and its transitions. Its doc says the name still names the theme's frame directory, so handing `toString()` to the delete thread stays correct. `ViewUtils` now lives in `app.utils`, and its builder helper is `newBuilder` instead of `newStringBuilder`. `MyApplication` has been rewritten. On its side the adapter needs `videoImages` in place of `themeImages`, `setCurrentTheme` in place of `saveThemeName`, and `resetRender()` on `MultipleActivity` in place of `applyTheme()`. I still need to confirm those members exist with the signatures I expect, and that `selectedTheme` on the application is typed as `SlideTheme`.

I could leave forwarding shims in the old packages so this file keeps compiling unchanged. That would keep two names alive for the same thing, and the rest of the project is moving to the new names, so I'd rather update the call sites directly. The behaviour stays as it is: the same identity comparison against the application's selected theme, the same 1000 ms delay, and the same order of clearing, assigning, persisting and showing the loader.

There are a few edge cases. The list order now follows `SlideTheme`'s declaration order, so position 0 is whichever theme is declared first. Because `selectedPosition` starts at 0 regardless of the saved theme, the highlight can disagree with the stored selection; that is existing behaviour and I'm not changing it here. Tapping the already-selected theme must still only redraw the highlight. It must not delete files, clear images or trigger a render. I also need to check that `videoImages` is really the same collection the old `themeImages` played. If it holds something else, clearing it would drop state the render depends on.

A test should check that the adapter's item count and order match `SlideTheme.values()`. A tap on a different theme should start the delete thread with the previous theme's name, empty the image list, set and persist the new theme through `setCurrentTheme`, and call `resetRender()` after the delay. A tap on the current theme should leave all of that untouched.